The two tests for the incident-reason screen, comunicarIncidencia and notasDeUnaFilaReutilizada, each repeat the same opening steps word for word. Each logs in as Ana, starts MotivoIncidenciaActivity for hydrant 101 the way the hydrant screen's menu does, and waits for the reasons list to get its adapter. That duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test shows only what it checks. Both tests should behave exactly as before.

Both tests in MotivoIncidenciaActivityTest begin identically. They call login(1, "Ana", "ana@example.com", "tok-ana", false), build MotivoIncidenciaActivity through Robolectric with an Intent carrying hydrantId 1L and HydrantName "101", call setup(), find the ListView rv_motivos, and assert that await sees a non-null adapter. After that they diverge. The first checks the reason texts and then carries on into reporting an incident. The second inflates row 0 and types into edit_observacion. Only the first copy carries the comment explaining that the intent mirrors how the hydrant screen's menu starts it.

I'll pull the shared part into a private helper that returns the ready ListView, and keep the activity in a field. The first test's later steps probably still use the activity, so I need to check what each test does with it after setup. I'm choosing a plain helper over a JUnit @Before method. With @Before, the login and launch would run before any future test in the class whether it wants them or not, and it would hide the one intent this screen always gets. A call at the top of each test keeps the starting state visible. The comment about the menu moves onto the helper as its Javadoc.

Both tests can keep their local names, since neither body changes apart from its opening line. No new test is needed. What matters is that both existing ones still pass with the same assertions, including the await on the adapter, so that any timing behaviour stays as it is.